Screens and dialogs that show lists cast their view binding to the concrete binding type every time they touch a view. In the trip points and diamonds bottom sheet, that cast happens three times just to reach the list. The cast is noise, and it can silently disagree with the binding's declared type. The binding's own type should be used directly, so the setup code reads plainly and the compiler checks the binding type.

Right now, when the dialog builds its list, it takes the binding field RemoteActionCompatParcelizer_4 and casts it to nextFocusUp three separate times. Each time it reads ForegroundServiceStartNotAllowedException as the RecyclerView. It then null-checks that view through clearAllViewportJobs.write and sets the layout manager, the setChipSurfaceColor adapter (with the dialog passed as its listener), and setHasFixedSize(false). Those casts only make sense if the field's static type is some looser base type. The other dialogs and fragments doing the same cleanup treat their base classes as generic over the binding type. So I'm reasonably confident this dialog's base is parameterized with nextFocusUp too, and the cast adds nothing. I still need to confirm that in the class declaration before removing it.

I'm dropping the cast and keeping everything else: the three local reads, the null checks, and the order of the calls. Hoisting the RecyclerView into a single local would be tidier, but that is a separate refactor. Keeping the structure makes this purely a type cleanup with no behavioural change. A test should show that the dialog still inflates, gets a linear layout manager, and displays its items through the adapter, which probably still needs a look in the existing UI tests. A successful compile also confirms that the field type matches.